The rate-app dialog's click handler is cluttered with runtime null-assertion calls whose messages (such as "$it") mean nothing to a reader. They add noise without useful protection. The handler should be plain Java that reads clearly and behaves the same for real users.

Right now `onClick` in `RateAppListener` asserts that the `activity` field is non-null under the label "$it". It also asserts that the review-flow `task` is non-null under the label "manager.requestReviewFlow()". Neither check changes what happens. A null activity would fail right after at `getString` anyway, and a null task would fail at `addOnCompleteListener`. The only difference is that the failure comes a line later with a plain NullPointerException instead of a labelled one. I take both assertions out.

I keep `Intrinsics.areEqual`, because it does the market-string comparisons for "GP" and "GS", so the import stays too. The listeners around this one (`ReviewFlowListener`, the timer and Dropbox click listeners, `DropboxAuthHelper`) carry the same kind of checks and get the same cleanup. Each file keeps or drops the import depending on whether it still uses `Intrinsics`. A test should confirm the "GP" branch still attaches `ReviewFlowListener`, whether the review request succeeds or fails, and that the "GS" branch is unchanged.